The instrument fundamentals fragment, like the other GraphQL fragment and query classes, talks to the GraphQL runtime through short, unclear names such as q_2.h, q_2.c, r_2.b, writer.f, writer.h and reader.d. It is hard to tell which call reads a string and which a double, or what a given check does. The fragment should be written against the Apollo client runtime's own named API. Its field list, nullability, null checks and read and write order must stay exactly as they are, so parsing and serialising instrument quotes keep working the same way.

Today InstrumentFundamentalsFragment builds its FIELDS array from two factories, q_2.h for the string entries (__typename, symbol, description) and q_2.c for the double entries. The fourth argument is true only for the nullable Double properties. The constructor guards the three strings with r_2.b. The marshaller implements n_2 through a method a(p_2 writer), calling writer.f for strings and writer.h for doubles. The mapper implements m_2 through a(o_2 reader), reading with reader.f and reader.d. Every one of those names hides its role, which is the whole problem. Nothing is functionally wrong, but a reviewer has to guess that h means string and c means double.

The mapping onto the Apollo API is one to one. q_2.h becomes ResponseField.forString and q_2.c becomes ResponseField.forDouble, with the same response name, field name, null arguments, nullability flag and empty condition list. r_2.b becomes Utils.checkNotNull with the same messages. n_2 becomes ResponseFieldMarshaller with marshal(ResponseWriter), and writer.f and writer.h become writeString and writeDouble. m_2 becomes ResponseFieldMapper with map(ResponseReader), and reader.f and reader.d become readString and readDouble. I keep every index, the field order, and the constructor argument order in the mapper untouched. highPrice and lowPrice are both double, so a swap would still compile, and a pure rename is the moment to be careful there.

I could leave the short names in place and add thin wrappers with readable names. That would give two vocabularies for the same thing, though, and nested fragments would still pass the old interface types around. Calling the library types directly is simpler. It also matches what the sibling files are moving to: WithdrawalFragment, WithdrawalRequestFragment and AddonInstrumentQuery switch to the same Apollo types. The mapper and marshaller interfaces have to agree across a fragment and whatever embeds it, so this file cannot move alone. Every fragment and query has to switch together, and the remaining files still need a look to confirm none keeps the old types.

Edge cases stay as they are. askPrice, highPrice and lowPrice are unboxed from readDouble into primitive double, so a null from the reader still throws a NullPointerException before the constructor runs. The other Double properties remain nullable and pass straight through. The string fields still fail fast in the constructor if they are null, because equals and hashCode dereference them. This file has no custom scalars, but in the sibling fragments the custom-type entries become forCustomType and writeCustom with a cast to ResponseField.CustomTypeField. I should check that pattern holds wherever q_2.b and the q_2.d_2 cast appear.

Beyond the sources, the build probably needs the Apollo runtime and okio on the classpath, since the query class now pulls in QueryDocumentMinifier, Buffer and related types. The queryDocument text for InstrumentFundamentalsFragment must keep listing exactly the fourteen fields in FIELDS.

A test should round-trip a fully populated fragment through marshaller() and the mapper and get an equal object back. It should do the same with every nullable Double set to null. It should assert that a null required string is rejected with its "== null" message, and that each FIELDS entry's nullability flag is true exactly for the Double-typed properties. A check that FIELDS response names match the fragment selection in the query document would catch index drift.